Every screen that calls the server writes `((HttpApi) ((FyApplication) mApplication).getApi())` just to reach the API methods. This is noisy, and a wrong cast would only fail at runtime. Call sites such as the counselor detail loader should use the application's API directly, with no downcast and no leftover `HttpApi` import.

In `ConselorDetailActivity`, the background task's `onDoInBackgroup` casts `mApplication` to `FyApplication`, casts the result of `getApi()` to `HttpApi`, and then calls `getVCardDetail(fopenid)`. The `HttpApi` import exists only for that cast. The same double cast appears in the appointment, intelligent-search and group list screens, and the trend screen casts `mApp.getApi()` to `HttpApi`. I want `FyApplication.getApi()` to declare `HttpApi` as its return type. That change needs a look at the application class, since it is probably where the wider return type lives today. Once it is made, every outer cast is redundant.

I could add a helper on the base activity that returns a typed API instead. That adds a new indirection, though, and the application accessor already centralises this. I keep the `(FyApplication) mApplication` cast because `mApplication` is still typed more broadly. In this file I drop the `HttpApi` import, which is now unused. In `GroupListActivity` the import stays, because a local variable there is still declared as `HttpApi`. Success is a clean compile with no unused imports, and the counselor detail screen still loading its vCard data.